The static int field `AppUtils.fontIndex` has nothing to do with fonts. It only records whether a clock was started in this process, and the back-press rating prompt depends on that. The misleading name invites misuse and confuses readers. The field should be named for what it means, and its behaviour should stay exactly the same.

Right now `AppUtils.fontIndex` is an int that starts at 0 when the class loads. `ClockListFragment` sets it to 1 once it has logged a clock start. `MainActivity`'s back handling only opens the app_rater check when the value equals 1. The name suggests a font selection index, which is wrong. I'm renaming it to `clockStarted` and updating the class comment to say that `ClockListFragment` sets it to 1 when a clock is started. I thought about turning it into a boolean, but that would change every comparison and assignment. This is meant to be a pure rename, so I'm keeping the int and the 0/1 values.

Every reference has to move together: the fragment's assignment, the `MainActivity` comparison, and the test code. I should also search for any other readers of the old name. In HomeTest, the `@Before` method `noClockStarted` resets the field to 0. The back-then-rate test, the no-store-app test and the app_rater gating test set it to 1, and those now use the new name. Their assertions stay the same. They should still show that the rating dialog appears only after a clock start and only while the app_rater prefs allow it.